The robot's speed cap repeats the literal 8 in several places to stand for Robocode's top tank speed. Readers have to guess what that 8 means, and it can drift out of step with the game rules. The cap should use the named maximum-velocity value while keeping the same behaviour.

In the movement code of Intra, setMaxVelocity is given max(0, 8 − w·(8 − |vEdr[0]|/vEdr[2])). Here w is a blend weight. It is zero until the enemy's distance passes an eighth of maxDist, then grows by 1.846/maxDist per unit, and is capped at 1. Both 8s are the tank's top speed, written as bare numbers. Robocode already has Rules.MAX_VELOCITY, which is 8.0, so I'll use that in both places instead of adding a new local constant. The result is identical, since the old expression was already computed in doubles. The outer max(0, …) and the distance clamp stay as they are.

Other classes use the same magic value for escape angles (asin(8/speed)) and for velocity limits. They should get the same swap so the meaning stays consistent across the codebase. A check would confirm that, for several distances and vEdr values, the velocity cap is exactly the same as before.